The repositories that turn API results into domain results rely on their `when` expressions being exhaustive over the API result and error types. That guarantee is going away, probably because those types stop being sealed, so these mappings no longer compile as they stand. Every repository, including the splash token-refresh calls, should keep mapping the known cases exactly as today. Any result or error type nobody has mapped should fail loudly at runtime instead of slipping through as some default.

In `SplashRepositoryImpl`, each of the four API calls switches on the result with an outer `when`. The `Failure` branch runs an inner `when` over the error, which maps `ApiHttpError`, `ApiConnectionError`, `ApiUnknownError` and `ApiEmptyError` into a `DomainResult` and then unwraps `.value`. Both `when`s are used as expressions and have no `else`. They compile only while the compiler can prove they cover every case. Once that proof is gone, every such expression in the project needs a fallback: the category, master-pass, home, delivery-mode, deeplink, favorite, store and checkout-agreement repositories as well as this one.

I could map unknown errors to `DomainUnknownError`, which the existing branches already suggest. But that would quietly absorb new error types and hide missing mappings. Throwing `NoWhenBranchMatchedException` in an `else` on both the outer and inner `when` keeps the current intent: an unmapped type fails immediately. It is also the same exception Kotlin raises itself when an exhaustive `when` meets an unexpected value. Comments that promise a compile error for new error types, such as the one in the deeplink repository, have to say that the branch throws instead. The known branches stay unchanged. Tests should check that each of the four known errors still maps to the same domain error, and that an unrecognised result or error subtype throws `NoWhenBranchMatchedException`.